The carousel can stop loading frames for good. If the frames array is replaced with a shorter one before a queued load runs, or if decoding a frame throws, the loading flag is never cleared and later frames never load. Loading should always resume.

The runnable in CarouselController rechecks that index is still below frames.length before it decodes through a_2.a().a(...) and calls setFrameBitmap. It clears loading only inside that if block, after the bitmap is set. So two paths leave loading stuck at true. One is when the frames are swapped for a shorter set and the check fails. The other is when the decode or setFrameBitmap throws. Whatever gates new loads on that flag, probably the scheduling code, then refuses to queue anything more.

I'll wrap the whole body in try/finally and clear loading in the finally block. Moving the assignment below the if would fix the shrunk-array case but not a thrown exception. With finally, both are covered, and the bounds check and decode stay as they are. A test should replace frames with a shorter array before the runnable fires, make the decoder throw, and in both cases assert that loading ends up false.